For PREMIUM web-engine onboarding steps, the decision about whether a step's URL may be used should go through the journey repository's validity check. It should not go through its allow check. Whether the step is treated as needing handling should match what the repository considers a valid URL.

In case 25 of TaskCallable, the result is true only when deeplinkResolver.currentValue() is false and the step either uses a non-PREMIUM engine or uses PREMIUM with a URL the repository rejects. Today that rejection comes from journeyRepository.isAllowed(onboardingStepWebView.getUrl()). The wanted rule is about URL validity, so I am switching that single call to journeyRepository.isValid. I keep the negation, the deeplink gate and the non-PREMIUM branch exactly as they are. The comment talks about a URL "not allowed". I will probably reword it, and maybe the local name premiumUrlNotAllowed, so they still match the logic.

I still need to check that isValid exists on the repository type and behaves sensibly for a null or empty URL from getUrl(). I also need to check whether any other callers of isAllowed should follow. A test should cover three cases. A PREMIUM step with an invalid URL while the deeplink resolver is inactive should return true. A PREMIUM step with a valid URL should return false. An active deeplink resolver should give false no matter what the URL is.